Users can't find the screen for choosing each question set's mode (练习 versus 测试). It has no visible entry point, so someone who wants 天天刷题 in practice mode has no way to switch it. Settings should offer a 做题模式 row, placed right after 意见反馈, that opens the mode-selection screen.

SettingFragment builds a fixed list of MenuItem rows, each with an icon, a name and a click handler. The handler for 意见反馈 opens ChatActivity through ActivityUtils.toActivity. QuestionModeActivity already exists, but no row here leads to it. I'm adding a 做题模式 MenuItem right after the 意见反馈 one, following the same pattern. It reuses the selector_slidingmenu_list_drawable_tips icon, because I'd rather not add a new drawable. Its click handler opens QuestionModeActivity. Putting the row in this fragment keeps the list in one place, so no separate menu or launcher is needed. The class comment now says seven entries instead of six.

The settings test should check the full row order: 意见反馈, 做题模式, 检查更新, 关于我们, 5星好评, 满意度调查, 加入法硕宝. PracticeTest should stop starting QuestionModeActivity directly. Instead it should go to SettingActivity, tap 做题模式, assert that the next started activity is a QuestionModeActivity, and then flip a mode switch. The manual update-check changes in SettingActivity and VersionUpdatedManualIntent are separate work that happens alongside this.